The notification model in NotificationsResParser declares notificationId and notificationView as strings. The backend sends the id as a number and the viewed flag as a boolean. The model should use those types so callers get an integer id and a real true/false value without converting strings.

Right now the inner notification class keeps notificationId and notificationView as String fields, and their getters and setters take and return String. Gson will turn a JSON number into a String field, so the id probably parses, but every caller then has to compare or convert text. A boolean can also end up as a string. The model simply doesn't match what the server sends. The fix is to type notificationId as a primitive int and notificationView as Boolean, and to update the getters and setters to match.

I'm using a boxed Boolean for notificationView so that a missing or null value stays null rather than silently becoming false. The id can be a primitive int because it should always be present. Every caller of getNotificationId, getNotificationView or the setters still needs a look for string comparisons, parsing or string concatenation, such as adapter code or intents. A test should deserialize sample JSON and check the int id, check the boolean for true and false, and check that a missing notificationView gives null.